When a paused or failed download is resumed or retried, the file comes out at the wrong quality instead of the one the user picked. The chosen quality should hold across resume and retry so the finished file matches that choice.

DownloadWorker currently takes its quality from the input data with VideoQuality.fromHeight(inputData.getInt("qualityHeight", 0)). The resume and retry paths enqueue work without a quality height, so the worker falls back to height 0 and picks some default instead of the user's choice. The downloads row already stores the chosen quality by name, and the worker loads that row anyway via getDownloadById. So I move the quality lookup after the row fetch and use VideoQuality.valueOf(download.quality). This is better than also threading qualityHeight through every enqueue site, which is easy to miss the next time a path is added. valueOf throws on an unknown name, so I should probably check that every stored quality is a valid enum name.

The test I am rewriting starts a 240p download, pauses, resumes, and then checks that the file size equals the total size of the 240_ segments. The same test covers the Wi-Fi preference now feeding the network constraint in VideoDownloadManager: UNMETERED while the setting is on, CONNECTED after it is turned off and the download is resumed.